Editing input jitter constraints from the constraints table panel still goes through an older, stopgap dialog. Editing should use a dedicated dialog for changing selected input jitter constraints. It should share the create-dialog editor and write edited rows back only into input-jitter tables.

Today EditInputJitterPanel's createDialog hands back an InputJitterDialog2 built from the FloorplanView. The "2" suffix suggests a stopgap, and I'd rather have a clearly named edit dialog for this purpose. The new EditInputJitterDialog extends AbstractTableConstraintDialog with ConstraintType2.SET_INPUT_JITTER. For createEditor it reuses the InputJitterDialog panel, passing false for edit mode, instead of duplicating the form. Its updateModelEntry fills a row only when the model is an InputJitterTableModel, so other table models are left untouched.

In this panel the change is small: swap the import and the constructor call. The constructor signature is unchanged, so nothing else here moves. Other uses of InputJitterDialog2 still need a look before that class can be dropped. A test should confirm that editing a selected jitter row refreshes that row in an InputJitterTableModel, and that a non-jitter model is ignored.